The AI hair-change tool has a test for the happy path, where picking a style updates the image. Nothing checks what a free user gets when they tap a locked style. That user should be taken to the premium screen, no hair-generation request should go out, and no result should be cached. Without a test, a regression could quietly spend generation calls or show locked results.

The existing test in FragmentChangeHairAiTest opens the editor with a portrait, triggers a style and waits for editor.currentBitmap to change. That covers a style that is allowed, not the gated one. I want a second test that drives the same fragment as a logged-in but non-premium user. For setup I log in with P3TestSupport.login and mark the user as not premium through analytics.PrefsHelper.setPremium(false, editor). I also give the Robolectric ActivityManager a device configuration reporting GL ES 0x20000, since the hair tool probably needs that before it will open. Then I tap ToolType.CHANGE_HAIR and wait until the fragment exists and its hairData has loaded. If I click before that, the adapter has nothing to act on.

The click goes straight to hairStyleAdapter.hairAdapter.onItemClick(0, 1), the second style of the first tab, which the style data marks as locked. Checking only the next started activity against AdUnitParser.PREMIUM_ACTIVITY is not enough, because the fragment could open the paywall and still fire the generation call in the background. So after a waitFor to let queued work run, I also assert that AiGenerationEndpoints.RECEIVED has no entry for "/super_cartoon" and that the fragment's resultCache is empty. This adds only the test and changes no production code.